On the train order list screen, if I tap the 待使用 tab while the first 全部 load is still running, the list ends up showing the 全部 answer: expired and refunded orders appear under a tab that should leave them out. The screen should list only the selected tab's orders, whatever order the server answers in and however quickly the user taps. This matters because people often switch tabs right after opening the screen on a slow connection, and then see orders that do not belong to the tab they chose.

Today a tab switch in TrainOrderListActivity clears orders, notifies the adapter and calls onRefresh. requestOrders sets canRequest to false when it starts. I read onRefresh as probably guarded by canRequest, so a tab tapped during the first load most likely sends no request of its own. The 全部 request still running then answers with the full set and fills the list under the 待使用 heading. Even if the tab did send its own request, the two answers could arrive in either order, and whichever came last would win.

I see two parts to the fix. First, the tab switch sets canRequest back to true before calling onRefresh, so the new tab really issues its request. Second, each response must be able to tell whether it is still wanted. Cancelling by requestTag seems tempting, but the same tag is shared by every list request, and a cancel might not stop a callback already queued on the main thread. So I keep a counter, requestSerial. requestOrders captures ++requestSerial in a final local, and both onSuccess and onError return early when their number is no longer the latest. That also stops a stale error from overwriting the new tab's list with an error or empty text.

Edge cases: a stale response no longer runs whatever reset of canRequest and loading state onSuccess or onError does. That seems fine because the newer request's callbacks will run it. Load-more pages also go through requestOrders and so bump the serial. While a page load is running, the canRequest guard should still keep a second request from starting, but that needs a look.

The test has to reproduce the race reliably. I add an interceptor to the HttpRequests client that blocks on a CompletableFuture until the tab has been tapped. Then I build the activity, tap order_list_tv_wait, release the future, and wait until the dispatcher has no running calls and the list has content. After idling the main looper I assert 2 rows, the same count the existing 待使用 test expects, with the expired T302 and refunded T303 left out. A finally block releases the future and restores the original client.